The feed tests for the QZone service only cover the friend-feed request and its next page. Several other feed paths have no tests: the main-data request that also fills the feed cache, the unread feed count, the user's own feed list, a person's feed with its next page, and setting a feed flag on a cached feed. Any of these can break without a test failing. I want tests that run each path against the local service host, check what ends up in the cache, and check that a flagged feed keeps its content and time when it is read back.

Right now `friendFeeds` calls `requestFriendFeed(inbox, ALICE, 0, 0, true)`, waits for message 313 and reads the friend-feed cursor. It checks for 30 rows and then checks the first row: a `PhotoUploadFeed` whose time equals `ALICE` and whose album id is `a1`. A second test asks for the next page through `requestFriendFeedPage` and checks that the count goes above 30. That is the only coverage. Every other feed entry point on `QZServiceImpl` can regress without any test noticing.

I'll switch `friendFeeds` to the main-data path, `requestMainData(inbox, ALICE, ALICE)`. It should announce the same 313 and leave 30 friend feeds in the cache. I'll read the first row through the general accessor, `getFeed(getFeedCursor(ALICE), 0)`, instead of `getFriendFeed`, and keep the same assertions on it. That checks two things: main data populates the feed cache, and the general feed cursor sees the same data as the friend cursor. I won't lose the direct `requestFriendFeed` path, because the new flag test starts with exactly that call.

The unread-count test asks with a timestamp 6000 seconds before now, waits for 902, and expects `getUnreadFeedCount(ALICE)` to return 2. The count depends on the clock, so the host's canned feeds probably need times relative to now for this to stay stable. I'll check that. The my-feeds test waits for 314 and expects 30 rows. The rows are of mixed types, so I walk all 30, collect the ones with a `messageFeed`, and check that the first is "Message 1 for Alice". That avoids depending on where the message feeds sit in the list.

The person-feed test waits for 315, expects 30 rows, and needs `hasPersonFeedNext` to be true. It then clears `inbox.got` before asking for the next page. Without the clear, the second `await(315)` could return at once on the first reply. The next page goes through `requestFriendFeedNext` with the owner and the person cursor, and afterwards the count should be 60. I also check that row 59 is a `BlogFeed`, read through `getPhotoFeed(getPhotoCursor(ALICE, ALICE), 59)`. That assumes the person and photo cursors read the same cached rows, which I still need to confirm.

The flag test covers the conversion step. A cached `QZoneViewFeed` is turned back into its wire `QzoneFeed`, the flag is applied by `setFeedFlag`, and the result is stored as a view feed again. I take the mood feed at index 3, set flag 7 with its `feedKey`, and read it back. The like count should be 7, and the mood content and time should match the original, so a field lost in the round trip shows up as a failure.

Other parts move together with this. The service host presumably has to answer the main-data, unread, my-feed and person-feed commands with this data. The sibling test classes for guestbook, blogs and unsolicited replies go in alongside this one. Here I only need to import `ArrayList` and `List` for the message collection.